The question database's id lookup is being renamed to a clearer name, and the input handler still calls it by the old name. That breaks the build. The saved-questions view and the recent-mistakes view should keep resolving stored ids to questions exactly as they do now.

Right now the input handler resolves ids through database.questionById in two places. One is when it builds the saved list from storage.savedIds(). The other is when it builds the mistake list from the last 20 entries of storage.mistakeIds(). In both places a null result is skipped, so stale ids simply drop out. The lookup on the database side is being renamed to findQuestion, so these two call sites have to follow. I'm keeping it a plain rename instead of adding an alias on the database, because an alias would leave two names for one operation.

The behaviour must not change. Nulls are still filtered, the saved order is kept, and the takeLast window stays at 20. I still need to search the project for any other callers of questionById and update them too. A test should check that saved and mistake lists built from a mix of known and unknown ids contain only the known questions, in their original order.